The COM-port converter and the Sweeper CT program model compare and assign command types as bare numbers: 0, 2, 4 through 10, and 12. Nobody reading the converter's switch or the pause-skip check can tell what a 7 or a 9 means without knowing the device protocol by heart. The same codes are also written in several places in two notations, decimal and hex. Each place should name the device command it means, such as a first-channel polarity, a second-channel electrode or modulation, or a third-channel inductor. Behaviour and the bytes sent to the device must stay exactly the same.

Today ComPortDataConverter reads commandItemData.getCommandType() and matches it against literal values. On channels 2 and 3, a pause whose type is 7 is dropped. The switch then maps 4, 5 and 6 to polarity values 0, 1 and 2, and maps 7 and 8 to second-channel output type 0, with 8 also turning modulation on. Types 9 and 10 zero the first two channels and set the third-channel output type to 3 or 1, and 12 sets the second-channel output type to 5. The writer side in ProgramItemBodySweeper produces these same codes as hex literals such as 0x7, 0x02, 0x9 and 0xA. ProgramListFileDataSweeper stops reading at type 0. The meaning of each code lives only in comments, partly in Russian.

I want one set of named byte constants in the Enums package, and every use site should refer to them. I am not using a real Java enum. The command type is stored and compared as a byte: it feeds setCommandType, and the writer computes it arithmetically as polarity plus 4. An enum would force conversions at every boundary. Plain static final byte constants keep the raw byte semantics, and they can still serve as case labels because they are compile-time constants. The names need to match the protocol: CHANNEL1_POSITIVE, NEGATIVE and BIPOLAR for 4 to 6, CHANNEL2_ELECTRODE for 7, CHANNEL2_MODULATION for 8, CHANNEL3_INDUCTOR_INTERNAL and EXTERNAL for 9 and 10, NOT_DRAW for 12, CHANNEL_PAUSE for 2 and COMMAND_NO for 0.

The risk is a wrong value behind a name, which would silently change device output. I will check each constant against the literal it replaces, and I need to watch the types so the switch still compiles against the getter's return type. The polarity-plus-4 computation stays arithmetic and relies on CHANNEL1_POSITIVE being 4. A test should round-trip each command type through the writer and the converter, and assert that the resulting polarity, output types and modulation are unchanged. It should also confirm that a type-7 pause on channels 2 and 3 is still skipped.